The event details screen uses raw magic numbers in two places. One is the API-level gate before the runtime calendar permission check. The other is the one-hour length of the calendar reminder, written out as an inline multiplication. These hide what the values mean and make the code harder to read and review. Both should be expressed with named, self-describing values, with no change in behavior.

Right now the calendar permission path checks `Build.VERSION.SDK_INT >= 23`. The comment above it explains that 23 is where runtime permissions begin, but the literal itself says nothing. Further down, the reminder's end time is `selectedTime + (1000 * 60 * 60)`, which the reader has to work out to be one hour in milliseconds. I want both to read as intent. The framework already names API 23 as `Build.VERSION_CODES.M`, so I use that rather than leaving a comment to carry the meaning.

For the duration, the project's `app.common.DateUtils2` probably exposes `HOUR_IN_MILLIS`. I'd rather use that shared constant than add a private one here, and I still need to confirm it is a long equal to 3,600,000. That avoids any int/long surprise when it is added to `selectedTime`. The value must equal the old product so the event still spans exactly one hour. Adding the import is the only other edit needed. A test, if one is wanted, should check that the created event's end minus start is one hour and that the permission branch still triggers at API 23 and above.